RegionPageDetailActivity toggles backgroundImageView and bubblesView with bare numbers 0 and 8. Readers must remember that these mean visible and gone. The calls should use Android's named visibility constants, matching the same cleanup in other screens, with behaviour left unchanged.

Right now, when a background image is loaded through the request, backgroundImageView gets setVisibility(0) and bubblesView gets setVisibility(8). In the else branch it is the reverse. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But someone skimming the code can't tell whether 8 means GONE or INVISIBLE, and that choice decides whether the hidden view still takes up layout space. I'll replace each literal with View.VISIBLE or View.GONE, matching what the other screens in this cleanup do. I won't use a shared helper like NotificationsActivity's setViewVisible, because named constants make the intent clear without adding indirection.

Several other files in this cleanup need a new android.view.View import. This activity probably already imports View, but I still need to check before relying on it. The constants have the same values as the old literals, so behaviour doesn't change. No new test is needed beyond the existing checks that one view shows and the other is gone in each branch.